The activity result listener in the plugin's onAttachedToActivity names its lambda parameters i, i2 and intent, so the scan result handling is hard to read and review. Rename them to say what they hold. The behaviour of the scan result handling must not change.

The listener registered in onAttachedToActivity receives the request code, the result code and the returned Intent, but the parameters are called i, i2 and intent. When request 153 comes back with Activity.RESULT_OK, it passes the "KEY_RESULT" string extra to handleScanResult with an AttachedScanCallback. Any other result for 153 invokes that callback with null, so the pending openScanPage call gets null. With i and i2 it is easy to swap the two codes when reading. I will call the parameters requestCode, resultCode and data, which match Activity.onActivityResult, instead of adding comments to explain the short names. The small clean-up in GetUserPhoneCallback goes with this as the same kind of tidying.

This is only a rename. The 153 check, the RESULT_OK comparison, the data!! assertion and the null path all stay exactly as they are. The null path for a non-OK result needs the closest look, so the existing behaviour should stay pinned by tests. Request 153 with RESULT_OK and a KEY_RESULT extra must reach handleScanResult. Request 153 with any other result code must deliver null. Other request codes must go through neither branch.